In EcuJumperInfo.ecuTypeMatched, the size of the list passed in is stored in a local named ecuTypeLevel2. That name sits awkwardly next to ecuTypeLevel and makes the prefix check hard to read. Rename it so it says which list it measures, with no change in behaviour.

ecuTypeMatched compares two lengths. One is ecuTypeLevel, this entry's own level count from getEcuTypeLevel(). The other is ecuTypeLevel2, the size of the given list, or 0 when that list is null. The "2" says nothing about which list is which. In the check that ecuTypeLevel is at most the other value, and in the loop that indexes both this.ecuType and the parameter ecuType, a reader can easily mix them up. I'm renaming the local to givenEcuTypeLevel because it ties the value to the argument, which the comment above already calls "the given list."

Only the name changes. The null-to-0 handling, the `<=` comparison, the loop up to ecuTypeLevel and the TextUtils.equals checks all stay as they are. An entry with zero levels still matches a null list, and an entry with more levels than the given list still fails. The variable is local, so no other code needs to change. Existing tests should pass unchanged. A prefix-match test for [A, B] against [A, B, C], [A] and [A, C] is worth having if none exists yet.